Two things are off on the running-apps and battery screens. The header at the top is sized to half the screen's height, so on screens of unusual proportions it is far taller or shorter than the 192:100 picture it holds. It should instead be as tall as that picture shown across the full screen width, plus 70dp. Separately, after the battery screen opens one app's settings and the user comes back, the screen should recheck only that app. Today another app that stopped on its own, without being opened from this screen, can vanish from the list as well.

Right now the header container, `adContainer`, gets half the screen's height. The test config comment still says so. That ties the header to the wrong dimension. Its content is a 192:100 picture laid across the width, so a tall phone gets a lot of empty header and a short or wide screen crops the picture. I want the height worked out from `widthPixels * 100 / 192`, plus 70dp converted with the display density and rounded the usual way (`+ 0.5f`). The layout code of both screens needs changing for this, and probably a shared helper if they share the header. The test should pin down the exact pixel value from `DisplayMetrics` on the portrait phone config, so a rounding or ordering change fails loudly.

The battery screen removes an app from its list on resume once that app has become stopped. The failing case is two apps, A and B. The user opens the first row, stops it in settings, and comes back. That row goes, and the other app moves to position 0. If the other app then stops by some outside means and the screen resumes again, it currently drops that app too. That suggests the screen remembers the clicked position rather than the package, or that it rechecks on every resume. Either way, whatever sits at the remembered slot or stopped anywhere gets removed.

The fix is to remember the package name of the app the screen launched and recheck only that one on the next resume. Then I clear it, so a later resume without a new click does nothing. Rechecking the whole list on every resume looks tempting, but it would remove apps the user never acted on here, which is the behaviour I'm fixing. The running-apps screen should probably follow the same rule, but how it tracks the opened app still needs a look. There it marks the row as stopped rather than removing it.

The new test installs two unstopped apps and clicks the first child. It reads the opened package from the started intent's data instead of assuming an order. It marks that package stopped, pauses and resumes, idles the main looper, and expects one item. Then it stops the other package, resumes again, and expects the count to stay at one.